The genres list can show the wrong rows. Every genres adapter reads from one shared static list, and each new adapter replaces that list. An older adapter that is still on screen then counts, displays and opens genres from whichever list was assigned last. Removing a genre by name also does not work: the lookup always misses, and the removal then fails. Each adapter should show and open its own genres, and removing a genre by name should delete that row when it exists and do nothing when it does not.

Right now songList is a static field that the constructor reassigns. So getItemCount, onBindViewHolder and the click listener all read whatever list the most recently built GenresAdapter passed in. If two adapters are alive at once, or a screen is rebuilt while an old adapter is still attached, the old one reports the new list's size and binds its titles. That can also throw index errors when the sizes differ. remove(String) is broken in a separate way: it calls indexOf with a String on a list of HashMaps. That always returns -1, so songList.remove(-1) fails.

I plan to give each adapter a private final items field, set in the constructor, and use it for counting, binding and the intent extra. I keep the static songList and still assign it, because other code may read GenresAdapter.songList. I haven't checked who uses it, so removing it is a separate step. Its doc comment needs to say that it holds only the latest adapter's list. For remove, I scan items for the first entry whose "songGenres" value equals the given name. I call item.equals(...) so a map without that key compares against null and does not crash. If nothing matches, I return early and skip the notify. Because items and the static field point at the same list object for the newest adapter, removing from items also changes songList in that case, which is probably what callers expect.

The click listener still captures the bound position. That could go stale after a removal, and I'm leaving it as it is for now. Tests should cover two things. First, build two adapters with different lists and check that the first still reports its own count and titles. Second, call remove with a name that exists, a name that doesn't, and the name on a row that has no genre key, and check the size after each call.